The Match screen no longer builds against the session, settings and match/profile helper classes. Those classes now expose their values as Kotlin properties, but Match still calls them through getter and setter methods. Match should compile and behave exactly as before. The swipe count must still persist through settings, ad cards must still be told apart from profiles, and the premium and ad-hiding rules must still apply. Separately, when Match asks for location permission, the user's answer should come back to the Match screen itself, not only to its host activity.

Match reads the user id with session.getUserDetails(). It reads and writes the swipe count through getSwipeCount and setSwipeCount, and checks isSwipeLocked(), isHideSponsorAd() and isHideVideoAd(). On the model side it calls isAd() on each DatingMatchDetails and isPremium() on MyApplication.userProfile. The other screens being updated alongside this one, such as HomeMainActivity, Nearby and EditUserDetailActivity, all move to property access: userDetails, isHideSponsorAd = false, popItem.isSelected, popItem.id. That strongly suggests SessionManager, SettingsManager and the models are now Kotlin classes with properties, so the old method-call forms no longer resolve. I still need to confirm each property name, especially the odd capitalised Interest that Nearby now uses.

The fix in Match is mechanical. I switch every call site to property syntax and keep the surrounding logic identical. Each setSwipeCount(swipeCount) becomes an assignment to objSettingsManger.swipeCount. That covers the right swipe, the premium swipe-back decrement, the Skip button, the ad-loaded path, onAdEnd and onError. The parseBoolean wrappers around isAd and isPremium.toString() stay as they are. This keeps the existing rule that only the text "true", in any letter case, counts as an ad or as premium. If isPremium is now nullable, toString yields "null", which still reads as not premium, so the behaviour does not change. The hide-sponsor filter in the list setup keeps its fallback: when every entry is an ad, adList stays empty and the unfiltered list is used. I deliberately avoid a deeper refactor, such as replacing the string-typed booleans. That would change semantics in several files at once and is not the aim here.

The one non-mechanical change is the permission request. It currently goes through ActivityCompat.requestPermissions(activity!!, ...). That delivers the result to the host activity's onRequestPermissionsResult, not to the fragment's. Calling the Fragment's own requestPermissions routes the MULTIPLE_PERMISSIONS result back to Match, which is where the location flow lives. It also drops the activity!! dereference. I still need to check two things. First, that Match actually overrides onRequestPermissionsResult for MULTIPLE_PERMISSIONS. Second, that the host activity, if it overrides the callback, calls super so the result reaches the fragment.

Some edge cases stay as they are. loadAd still guards with objSettingsManger != null. If that field is non-null, the check is redundant but harmless, so I leave it. swipeCount is still read from settings when the view is created. It still never drops below zero on swipe-back, and it still resets to zero on a successful or premium ad end and on an ad error. The left swipe still sends a dislike for ad cards too.

Nothing else in this file needs restructuring. The remaining work is to make sure the other call sites across the project compile against the same property names. Several are already being handled in the activities and fragments mentioned above.

A test should check several things. A right swipe on a non-ad card increments the persisted swipe count, while ad cards open their URL and do not count. Swipe-back for a premium user decrements the count but not below zero, and for a non-premium user it does not. The lock dialog appears only when isSwipeLocked is true and the deck is non-empty. With hide-sponsor enabled, ad entries are filtered unless all entries are ads. Finally, denying or granting location permission invokes the fragment's result handler.